In the general labor job search tab, the primary list can keep loading more pages while the secondary list is the one on screen. A pending secondary request can also return after a reset and mix stale results into the fresh load. Paging should only run for the list actually showing, and a refresh should start clean.

The scroll listener preloads primary results when the last visible position equals primaryAdapter.getItemCount() - 5. It remembers the position in primaryLastPosition so repeated scroll events at the same row do not send duplicate requests. Nothing checks which list is active, though. When the secondary list is showing, a scroll can reach that threshold and call loadMorePrimary for a list nobody is looking at. I'm adding usePrimaryList as the first condition of that check so primary paging only fires while the primary list is in use. The secondary paging path probably needs the matching guard; I still need to look at how it is written.

resetAndLoad zeroes both last-position trackers, but an in-flight secondaryCall keeps running. It can complete afterwards and append old data. Cancelling it there, with a null check for when no request was ever made, prevents that. The cancelled callback's failure handling still needs a look so a cancel isn't reported to the user as an error.

Tests should check two things. Scrolling to the threshold with the secondary list active triggers no primary request. A reset during a pending secondary request leaves no stale items.